A shared composable-lambda class (TutorialButtonComposable) still routes one of its call targets to the old option-row component. That component is being retired as the app's composables move into home, review and filter packages. The call should reach the equivalent item in the bottom navigation bar instead, so the old components package can go.

TutorialButtonComposable serves several call targets, and the constructor fixes which one. In one branch it casts its incoming arguments to f4.a_2 and f4.f_2 and computes the changed flags with s_2.n(i2 | 1). It then forwards tag, enabled, the callback, visible, the trailing function, the composer, those flags and this.flags to OptionRows.optionRow. The surrounding code is moving from components and widgets to app.home and app.filter, and other call sites are switching to f4.a_2 for callbacks. So this branch should call BottomNavBar.navItem, and the import of components.OptionRows should become app.home.BottomNavBar.

I am keeping the argument order and the casts exactly as they are. I'm not rewriting the whole class, because the other modes and the default branch are fine. I still need to confirm that navItem takes the same eight parameters in the same order, and that its fourth parameter is the visibility flag rather than something else. A test should render this mode and check that the nav item responds to enabled and visible. It should also check that recomposition keeps passing the updated changed flags and the default-mask flags.